The task manager's favourites and the app's favourites store have drifted apart. The executed-tasks tab and the favourites tab read and write the favourites file on their own, while the chat screen and backend sync go through the repository. A favourite added in one place may not show in the other, and the repository keeps nothing across restarts. Heart toggles also read the file on the main thread. I want one source of favourites, so that every screen shows the same list and the list survives a restart.

Right now this screen has its own favourites code. `readFavorites` parses `favorite_tasks.json` in the files directory, and `writeFavorites` writes it back. `toggleFavorite` reads the whole list, filters or prepends by `config.taskId`, and writes the result. `TaskManagerScreen` fills `favoriteTasks` from `readFavorites`. `ExecutedTasksTab` builds its set of favourite ids with a `readFavorites` call inside `remember`, and calls it again in the heart button's click handler. So the file is parsed on the main thread during composition and on every click.

The chat-side toggle goes through `ConfigRepository`, which is the store the backend sync mirrors. Its `loadEntries` falls back to an empty list when nothing is cached, and its `saveEntries` writes nothing. That means the repository and the JSON file are two unrelated lists. A favourite toggled in chat never reaches the file this screen reads, and a favourite toggled here never reaches the repository or the sync. The repository also starts empty after every restart.

I want the repository to be the single owner of favourites, with the JSON file as its persistence. `loadEntries` falls back to `loadFavorites`, which reads the same file, and `saveEntries` writes through `writeFavorites`. On this screen I drop `readFavorites` entirely, so there is no second reader that could parse the file differently. I keep `writeFavorites` here because it is the serializer the repository now calls; its comment should say it writes the store's entries. `toggleFavorite` becomes a suspend function using `containsEntry`, `removeEntry` and `addEntry`. That mirrors the chat toggle and lets the repository handle caching and sync. Letting each screen keep touching the file and somehow notifying the repository would be less work. But that keeps two writers racing over one file, which is the problem I'm trying to remove.

Because the repository's calls are suspending and run on `Dispatchers.IO`, the executed tab gets a `rememberCoroutineScope`. Its id set starts empty and is filled in a `LaunchedEffect`. The click handler launches the toggle and then reloads the ids. As a result, hearts show as outlined for a moment before the first load finishes. That is acceptable, since it is better than blocking composition on file I/O. I now compare against each entry's `id` rather than `config.taskId`. Both toggles create entries whose id is the config's task id, so these probably coincide. Entries that come in from backend sync carry whatever `id` the server returned, so this still needs a look. `TaskManagerScreen`'s `LaunchedEffect` already runs in a coroutine, so calling `loadEntries` there is straightforward.

Other code has to follow. The favourites tab's removal coroutine should use `removeEntry` and then reload from the repository instead of filtering the file. The old file-based rename helper goes away, so any caller of it needs checking. The chat toggle moves from the old `isFavorite`/`addFavorite`/`getFavoriteTasks` names to the entry API. I also need to make sure the repository's `addEntry` and `removeEntry` actually call `saveEntries`, or the file write never happens.

A test should pin down several things. Toggling an executed item adds it, and `loadEntries` then returns it with source "executed". Toggling it again removes it. After the repository's cache is cleared, `loadEntries` returns what was last written to the file, which is the restart case. A favourite added through the chat path shows up on this screen's list. The written file should keep the `id`, `title`, `config`, `source`, `addedAt` and `configCrc32` fields, so older files still load.